The bidding controller no longer matches the ad configuration and adapter interfaces it depends on. The request-limit field on a platform config and the bid-timeout field on the ad config have been renamed. The extra-data map that adapters receive with a bid result now carries values of any type, so prices and IDs no longer need to be strings. As a result, the controller fails to build. It should read the renamed fields and pass bid results in the new map form, and bidding should behave exactly as before: same limits, timeout, winner and loser notices.

The controller does three things that touch the renamed interfaces. When it turns a bid ad entry into a platform config, it copies bidAd.timesLimit into platConfig.timesLimit. In setBidConfig it reads config.bidReqOutTime into mBidRequestOutTime. Wherever it tells an adapter the auction outcome, it builds a new HashMap<String, String> for receiveBidResult. That happens in three places: the loop where only index 0 gets the caller's win flag and the rest are told they lost at winPrice, the C2S winner notice, and the loss notices sent to the other bidders. The config classes and the adapter method now probably use reqLimit, bidTimeout and a String-to-Object map. The new reporting helpers, such as MaxReportManager, PurchaseReporter and SdkReporter, all build HashMap<String, Object> for their events, which fits that.

I keep each change to a rename or a type swap. bidAd.timesLimit is still the source. It now goes into reqLimit, because that is the field the request-limit check should read. A shim that keeps the old names would leave two names for one value, and someone could read the wrong one. I also keep every map empty. The win and loss notices already carry price and platform as arguments, and putting extra data into the map is separate work. The comment saying the winner is removed before the loss notices still holds, and the order of those calls stays the same.

Other subclasses and adapters that override receiveBidResult or read timesLimit or bidReqOutTime probably need the same edits. I'll search the project for those names. A test should check three things. A configured request limit reaches reqLimit. bidTimeout sets mBidRequestOutTime. And in a multi-bidder round, only the top entry gets the win flag, while every other priced entry gets false with the right price and losing platform ID.